The player activity and the playback code around it are full of bare numbers where Android already has names. The PendingIntent flag is 67108864, the preferences mode is 0, the layout orientation is 0, and visibility is 0. SDK checks compare against 33 and 24. Playback states are 0, 1, 2, 3 and 6, and time math uses 3600000 and 60000. Reading or changing this code means looking every value up. I want every one of these replaced by its standard framework name, with exactly the same runtime behaviour, so the playback, notification and permission code can be read and kept up without guesswork.

Right now `PlayListOnAli` works, but many of its meanings live only in comments. The notification `contentIntent` is built with the flag 67108864, and a comment has to explain that this is the immutable flag. `getSharedPreferences` is called with mode 0, `LinearLayoutManager` gets orientation 0, and `slideBottomView.setVisibility(0)` makes the view visible. The permission branch checks `SDK_INT >= 33` and the lyrics branch checks `>= 24`. `formatTime` divides by 3600000, 60000 and 1000. The `updatePlaybackState` switch branches on 0, 1, 2, 3 and 6 and writes 0, 2 or 3 into `song.state`. `onActivityResult` compares `resultCode` to -1 and 0 and passes 1 as the Toast duration.

Every one of these numbers has a framework name with the same value. FLAG_IMMUTABLE is 67108864, and MODE_PRIVATE, HORIZONTAL and View.VISIBLE are each 0. TIRAMISU is 33 and N is 24. The DateUtils hour, minute and second constants are 3600000, 60000 and 1000. For playback, STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3 and STATE_BUFFERING 6. RESULT_OK is -1, RESULT_CANCELED is 0, and Toast.LENGTH_LONG is 1. These are all compile-time constants, so they are inlined and the bytecode behaves exactly as before. That also covers older devices: `android.media.session.PlaybackState` is not loaded at runtime just because its constants are used.

The playback numbers are the part that spreads beyond this activity. `MusicService` starts `playbackState` at 1, calls `setState` with 0, 2, 3 and 6, and only shows the notification when state is 3. `SongAdapter` highlights a row when `song.state == 3`. The `Song` and `PlaybackStateListener` doc comments describe the states as bare numbers. I'll switch all of these to the `PlaybackState` names in the same pass, and update the two doc comments, so the vocabulary matches everywhere. I'll also change the notification channel check from 26 to VERSION_CODES.O. I'm using the framework `PlaybackState` constants rather than defining an app-local set of constants. Their values already match the integers the service emits, so nothing about what flows through `updatePlaybackState` changes. A new enum would also change the listener's `int` signature, and that is more churn than a readability pass needs.

Some numbers have no framework name in reach, so I leave them as they are. The update request code 17326 and the permission request code 101 are app-chosen values that must match `onActivityResult` and `onRequestPermissionsResult` respectively. The `resultCode == 1` branch stays a literal too. The cast `(Context)this` in the Toast calls is redundant inside an activity, so I drop it. `onActivityResult` keeps its current control flow; this work only renames values.

Imports need a check. `PlaybackState` needs importing in the activity, the adapter and the service. `formatTime` will now use `DateUtils`, and I still need to look at whether `android.text.format.DateUtils` is already imported in this file, adding it if not. `Build.VERSION_CODES`, `View`, `Toast` and the `RESULT_*` constants are already reachable through the existing `Build` import, the `View.INVISIBLE` usage and the activity itself. Still, I'll confirm the project compiles cleanly.

Since nothing should change behaviourally, a test should fix the values that matter. `formatTime(3725000)` must still return "02:05", as the worked example in the comment says. The `MusicService` state sequence should be unchanged: buffering on a fresh play, playing after prepare, paused on pause, and none on an error. A song in the playing state must still get the highlighted background in `SongAdapter`. A quick manual check that the notification still opens the activity and that the bottom panel starts visible rounds it out.